The certificate task classes disagree with the rest of the cert module on the callback's first argument, the operation flag. They pass it as an Int, while the service interface and its implementation work with string-typed flags. DisableCertTask and its sibling tasks should report the flag as a String so the callbacks line up. The server address should also be read the same way everywhere.

DisableCertTask takes certOperateCallback as (Int, String, String, String, String) -> Unit. The service interface and CertSoftKeyImpl are being reshaped around callbacks whose leading "operate" argument is a String. An Int-typed task callback therefore no longer matches what the implementation hands in. The fix I want is to change the first parameter type to String here. I'll make the same change in DeleteCertTask, RandomNumberTask, OperateWithInfoTask and OperateDefaultCertTask so every task shares one shape. I'll still have to check each place inside these tasks where the flag is produced: any Int constant passed as the first argument must now be a String, or the code won't compile.

The request URL is also built with ServerConfig.getServerUrl(). I'm moving that to the property form, ServerConfig.serverUrl, which assumes ServerConfig exposes serverUrl as a property. That needs a quick confirmation. The cert_disable path and the errorPrefix handling of failures stay as they are. A test should check that the disable callback receives a String flag, and that the request still goes to the /certifyServer/xasv/cert_disable path under the configured server URL.